The delete test for unpaid orders breaks now that the test backend's seed data has changed. The unpaid tab no longer shows four orders, so reaching for "the fourth visible row" no longer finds order 1001. The test should still delete that specific order from the unpaid list and confirm the list shrinks by one, the toast shows "删除成功", and the server no longer has the order.

Right now anUnpaidOrderIsDeletedFromTheList waits for the unpaid ListView to hold four child views, takes getChildAt(3) as the row to delete, and then waits for the adapter count to drop to 3. The seed data behind the test server has probably been expanded along with the new prices that the pay and upgrade tests now expect. The unpaid page now has seven orders, so both counts are stale. Reading child views is also fragile: children only exist for rows the ListView has laid out on screen, so a longer list may not even render the target row.

I'll work through the adapter. I wait for getAdapter().getCount() to reach 7, walk the items casting each to OrderDetail until getOrderId() equals 1001, and build that row with getView(at, null, unpaid) so I can click its tv_delete. Finding the order by its id rather than a fixed index keeps the test stable if the ordering changes again. The loop assumes 1001 is present. If it is missing, the loop runs past the end of the adapter, which fails loudly enough. After confirming with bt_ys, the count should be 6, the toast should read "删除成功", and server.find for 1001 should return null.